Several builder classes in the `com.peldavik.proto` package do not compile cleanly. One example is `SERVICEPING$ServicePingRequest$Builder`. They refer to protobuf's nested types with `$` in the name, such as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. Java source cannot resolve nested types written that way, so the build fails or depends on compiler quirks.

The goal is for these builders to compile against the protobuf library in the normal way. Their behaviour and public shape must stay exactly as they are now.

This builder extends a protobuf generated-message builder and overrides the usual reflective hooks. Those hooks are `getDescriptor`, `internalGetFieldAccessorTable`, the constructor taking a builder parent, `getDescriptorForType`, and `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Every protobuf type they mention is a nested class of `Descriptors` or `GeneratedMessageV3`. Each one is currently spelled as `Outer$Inner`, both in the import block and at the use sites. That spelling is how the class is named in bytecode. Java source does not accept it: nested types must be written `Outer.Inner`. The imports of `Descriptors$Descriptor` and the rest are exactly where compilation breaks.

The fix is to refer to the nested types by their source names. In this file I import the outer classes, `Descriptors` and `GeneratedMessageV3`. The six `$` imports collapse into those two. The uses then become `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`.

I could import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and use the bare simple name. That would work. However, `Builder` as a bare name next to the message's own builder types is ambiguous to a reader. Qualifying through the outer class keeps each reference obvious, and it matches the dotted form the sibling builders need in place of their fully qualified `com.google.protobuf.GeneratedMessageV3$Builder` and similar names inline. The other imports, such as `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`, are top-level types and stay as they are.

One thing I must not touch is the `$` inside this project's own class names. Names like `SERVICEPING$ServicePingRequest$Builder` and `SERVICEPING$ServicePingRequestOrBuilder` are unusual, but here they are top-level classes with that literal identifier. `$` is legal in a Java identifier, so those references are fine. Rewriting them with dots would point at types that probably do not exist. The rule is narrow: only protobuf library nested types change.

The generic argument on the superclass, `GeneratedMessageV3.Builder<SERVICEPING$ServicePingRequest$Builder>`, keeps its type parameter, so the covariant casts in `setField` and the other overrides remain valid. The `@Override` annotations stay. The method signatures do not change in meaning, only in spelling, so overriding still lines up with the superclass methods.

The same problem clearly exists in other builders in this package. `AUTOMATION$ConfigureRuleResponse$Builder`, `MGMTAPI$UpdateUserResponse$Builder` and `MRCLOWLEVEL$UnlinkResponse$Builder` all spell these protobuf types with `$` in fully qualified form, and each needs the same rewrite at its own sites. I still need to sweep the rest of the package for remaining `Descriptors$` or `GeneratedMessageV3$` references. That includes the outer message classes and the `OrBuilder` interfaces, which probably carry the same pattern.

The check that matters is that the package compiles. Beyond that, a small test is worthwhile. It should call `newBuilder` on `SERVICEPING$ServicePingRequest`, or construct the builder however the message exposes it. It should assert that `getDescriptorForType` returns the same descriptor as `SERVICEPING$ServicePingRequest$Builder.getDescriptor()`, and that a set and clear through the reflective `setField` and `clearField` round-trips on a field descriptor. That pins down both compilation and the override wiring.